The 4x2 widget only updates its shuffle and repeat icons when it also fills in the song's title and artist. When that part is skipped, probably because the track has no title or artist, the two buttons keep whatever icons the layout starts with. The widget can then show shuffle off while shuffle is on, or the plain repeat icon while repeat-one is active. The shuffle and repeat icons should always match the player's current modes, whatever metadata the song has, as the other home-screen widgets are also meant to.

In AppWidget_4x2 the shuffle and repeat icons are set inside the same block that sets the title, the artist text, the start and end time labels and the progress bar. The icons depend only on service.getShuffleMode() and service.getRepeatMode(), not on the song's metadata. Yet they are skipped whenever that block is skipped. The widget then shows the layout's default drawables rather than the real state. The classic 4x1 widget's comment says the same thing outright: icons are set only in the else branch, so with no titles they keep the layout's icons. The 4x5, 5x5 and 5x2 widgets nest the same code the same way.

I want the least disruptive fix, so I am moving the shuffle and repeat block out of that branch and placing it right after it closes. It still runs before the play/pause icon is set. Another option would be to set the icons in both branches, but that duplicates code, so one unconditional block is cleaner. The title, artist, time labels and progress bar stay inside the branch, since they really do depend on the song. The mapping itself does not change. Shuffle mode 1 lights the active icon and any other value shows the inactive one. Repeat modes 0, 1 and 2 map to plain, repeat-all and repeat-one, and any other value still sets no icon, so the layout's icon shows through. I am keeping that behaviour and its comment, and only moving the block.

The sibling widgets need the same move. The classic widget's comment should also be changed to say the icons are set either way. A test should build the 4x2 views for a song with an empty title and artist while shuffle is 1 and repeat is 2. It should check that ib_shuffle gets the active shuffle drawable and ib_repeat gets the repeat-one drawable. It should also check that a normal song still gets the same icons and progress as before.